The tattoo form and logo generation form composables read composition locals (the software keyboard controller, the focus manager, and the lifecycle owner) through explicit casts on every consume call. These casts are redundant, because the consume call already gives back the local's declared type. They clutter the code and force an import that is used only for the cast. I want these call sites to read the locals directly without the casts, and with no change in behavior, so the composables are easier to read and maintain.

In the tattoo form composable, `composer.consume(...)` is called on `getLocalSoftwareKeyboardController()`, `getLocalFocusManager()`, and twice on `getLocalLifecycleOwner()`. Each result is wrapped in a cast to `SoftwareKeyboardController`, `FocusManager`, or `LifecycleOwner`. One lifecycle-owner result is passed straight into `FlowExtKt.collectAsStateWithLifecycle` along with `Lifecycle.State.STARTED`. The other is cast and then used for `.getLifecycle()`. The only use of the `androidx.lifecycle.LifecycleOwner` import in this file is probably those casts. The logo generation form screen follows the same pattern at its matching call sites, so I'll clean up both files together to keep them consistent.

The casts are probably noise because `consume` is generic over the composition local's value type. If so, each call already yields the declared type. The locals should be typed as `SoftwareKeyboardController`, `FocusManager`, and `LifecycleOwner`, but I still need to check that, because if any of them is declared as a wider or nullable type, removing its cast would stop the code compiling. The other option is to keep the casts and only tidy the formatting, but that leaves the misleading suggestion that the value could be something else. Dropping the casts lets the type system carry the information. After that I'll remove the now-unused `LifecycleOwner` import, which is the only other change these files need. The `Lifecycle` import stays, because `Lifecycle.State.STARTED` and the `Lifecycle lifecycle` local still use it.

Nothing should change at runtime. The same locals are consumed in the same order, so composition reads are unchanged, and the remembered values and `changedInstance` checks nearby stay as they are. Compiling is the main check. If there are existing UI tests that open the forms and exercise keyboard dismissal and lifecycle-aware state collection, they should pass unchanged.